The command that changes a report's web pagination settings does not build. It reads and writes the "paginate for web" flag and the "dissociate from printer paper size" flag through methods the report definition does not provide, so the whole command is broken. Setting web pagination, and undoing it, should work again. Redo should apply the requested flags, page size and margin formulas. Undo should put back exactly the earlier values. Each flag must stay bound to its own setting and never be swapped with the other.

Right now setup saves the two flags through isPaginatedForWeb and isDissociatedFromPrinter. Redo and undo then write them back through setPaginatedForWeb and setDissociatedFromPrinter. The report definition has no such accessors. The same mismatch shows up in the other commands being fixed with this one, where calls like updateAfterChange and refreshLayout move to the report definition's real methods. The page size calls (getPaperSizeAlt, setPaperSizeAlt) and the margin formula calls (setFormulas, setMarginFormulas) already match, so only the two flags need to change.

On the report definition the web pagination flag is read by qp and written by a0. The flag stored after the margin formulas, dissociate-with-printer-paper-size, is read by rl and written by aY. These names are unclear and easy to mix up, and swapping them would compile without complaint while silently crossing the two settings. So I'll leave a short comment at the point where the values are saved, saying which accessor pair belongs to which setting. I'd rather call the existing accessors directly than add new names to the report definition, because other callers probably depend on its current surface.

The order in undo stays the same. The flags, the page size and the margin formulas are all restored before the later step that, according to its comment, must not see a half-restored definition. A test should set each flag to the opposite of its starting value, one at a time, then run redo and undo. It should check that each flag's getter follows only its own setting and that undo restores both flags and the page size exactly.